Several Robolectric test classes each carry their own private copy of the same helpers. They install a fake app, grant or revoke usage access, answer an AlertDialog, fire a SwipeRefreshLayout's refresh, and read the texts out of a laid-out RecyclerView's rows. The copies have already drifted: one swipe version marks the layout as refreshing first and another does not, and the layout sizes differ. I want each of these done one way across the suite, in DataUsageTest as in the other tests, so the tests stay short and a fix to one of these tricks reaches every test.

Right now DataUsageTest defines four private helpers. `install` builds a PackageInfo named `com.example.<name>` with a uid and label and installs it through the shadow package manager. `usageAccess` sets the app op for usage stats. `shown` measures the data usage recycler, lays it out at 1000 by 2000, and collects app name, mobile, wifi and total texts per row. The swipe step inline reflects on `mListener` and calls `onRefresh`. SettingsTest has its own `usageAccess` and `answer`. ToolsTest has `text`, `laidOut` and the same reflection trick, and PromoNotificationTest builds a PackageInfo by hand.

The shared file already holds FakeNetworkStats and the other test plumbing in package `app`. I'll move these helpers there as top-level functions: `usageAccess`, `installApp`, `answer`, `swipeToRefresh` and `rows`. The ones that need the application take it from RuntimeEnvironment rather than from a test's field, so every class can call them without passing context around. I'm keeping `rows` generic over a vararg of view ids rather than tying it to one screen. Then DataUsageTest's `shown` becomes a one-line call with its four ids, and ToolsTest can compare whole rows at once. A base test class would also work, but the tests share nothing else that needs inheritance, and top-level functions match how FakeNetworkStats and `idleUntil` are already used.

The copies differ, so I have to pick one behaviour for each. For the swipe I'll take ToolsTest's version, which sets `isRefreshing = true` before delivering `onRefresh`, since a real swipe does that. DataUsageTest then waits with `idleUntil { !isRefreshing }`, which still only passes once the reload clears the flag. For layout I'll use DataUsageTest's 2000 height, so ToolsTest's lists lay out no fewer rows than before. `installApp` lowercases the name for the package, so "Video" becomes `com.example.video`. DataUsageTest only checks labels, so that should not matter, and PromoNotificationTest gets exactly the `com.example.maps` it built before. PromoNotificationTest also set `enabled = true` explicitly. `installApp` does not, so I'll rely on ApplicationInfo's default, which is probably enabled, and I should confirm that test still passes.

Once the helpers move, the now-unused imports come out of each test file: AppOpsManager, Context, PackageInfo, ApplicationInfo, Process, TextView and SwipeRefreshLayout in DataUsageTest. The shared file gains all of them but Context, which it already imports, along with AlertDialog, RecyclerView and ShadowDialog. Any remaining calls to `usageAccess` or `answer` in these classes resolve to the shared versions by name. In `setUp`, the three installs become `installApp` calls with the same names and uids.

The tests themselves are the check here. DataUsageTest should still show rows ordered by total usage, and after the swipe the freshly heavy "Idle" app should come first, ahead of "Video" and "Maps". ToolsTest's stronger assertion pins both scanned networks in full, in order. The promo test should still post nothing once the app is installed.